Using the patrol point linker on a block can crash the game when the block at the clicked position has no patrol block entity, or one of an unexpected type. Linking should only happen on real patrol blocks and otherwise fail quietly, not throw.

When the held stack's tag has TargetX, TargetY and TargetZ, the code fetches the block entity again with world.m_7702_(blockpos). It casts the result straight to AbstractPatrolBlockEntity and calls setDestination on it. That lookup can return null or some other block entity, and then the cast or the call throws. The fix is to fetch the block entity once, higher up in the method, and bind it to a local only if it is an AbstractPatrolBlockEntity. Then this branch calls setDestination on that local. I prefer this to adding a second null check at the call site or catching the exception. A single typed local guarantees the cast has been checked and avoids a repeated world lookup.

I still need to confirm that the earlier guard returns a non-success result when the type check fails. I also need to check that world and cc.m_43725_() are the same level here. A test should use a linker holding stored target coordinates. On a patrol block it should set the destination, play SFX_POWERON and return SUCCESS. On a block without a patrol block entity it should do neither and not crash.